On the lock screen, when the shake-lock switch is stored as on but device admin is not granted, tapping the switch row or the learn-more area brings up the device-admin request twice. It should ask exactly once, so the user is not shown the same prompt again after answering it.

Every change to the switch goes through the OnCheckedChangeListener, including the setChecked calls from the row tap and from onActivityResult. Without admin, the listener forces the switch off, clears the stored flag, stops MyService if it is running, and then always launches the admin request, whichever way the switch moved. The row and learn-more handlers already ask for admin themselves. When the switch starts out on, their setChecked(false) goes through the listener, which fires a second request with the same result handling. That is the duplicate.

The fix is to let the listener launch the admin intent only when isChecked is true. The turn-off path still clears the flag and stops the service before returning. An explicit turn-on without admin still asks once. If the listener's own forced switch-off re-enters it, that nested call will now stop before launching, which is probably correct. I will update the comment to say the request is made only on turn-on.

The test should loop over both the row and learn-more, with the stored flag on and no admin. After one click it should expect exactly one started-for-result activity with request code 1, and nothing after that.